The coupon list's success callback is called getMessageSuccess, which says nothing about order coupons. Its presenter parameters are also misleadingly named (type/token, couponId/token). Names should say what they carry, so readers and implementers of the contract aren't misled about what the list request uses and returns.

Right now OrderCouponListContract.View declares getMessageSuccess, and CouponListActivity implements it to install the empty view and fill the adapter. The presenter passes response.getData() to it only from onSuccess. The parameter names don't agree with each other either: the contract calls them type and token, while OrderCouponListPesnter calls them couponId and token. Since the data layer is called with memberId and rentalCost semantics, I'm renaming the callback to getOrderCouponListSuccess and the parameters to memberId and rentalCost across the contract and presenter. That matches the naming cleanup going on in the other presenters (memberId, page, isRefresh).

Behaviour does not change. The argument order to dataManager.getOrderCouponList stays the same, and only the identifiers move. In the activity I also need to update the @Override method and the comment near getCouponList that mentions the old callback name. Any other implementer of this View interface has to be renamed too, or it stops compiling, so that still needs a look. A test should check that a successful response still reaches getOrderCouponListSuccess with the list unchanged, and that the two strings are forwarded in order.